In the splash-screen setup inside PlatformInitializer, the local variable for the JPLoginController.SplashScreen instance is named `holder`. That name says nothing about what the object is, and the comment about locking repeats it. The lookup of the ImageView also carries a cast that is no longer needed. I want this block to read clearly and say what it handles, with no change in behaviour.

Right now the method builds a SplashScreen through `loginController.new SplashScreen(...)`, stores it in `loginController.splashScreen`, and then synchronizes on it. Inside the lock it finds the image view, adds the view to the activity, creates the Handler, schedules a TimeoutTask on a non-daemon Timer after 2000L ms, and sets `state = 1`. The comment explains that the lock makes sure all fields are set together before the timeout task can observe them. The whole block refers to the object as `holder`, which hides that it is the splash screen. The clean fix is to rename the local to `splashScreen`, to match the field it is assigned to, and to update the comment to match. I considered using `loginController.splashScreen` directly in place of a local. I'd rather not: the lock and the inner-class `new TimeoutTask()` should stay bound to this exact instance, even if the field is reassigned somewhere else.

I am also dropping the `(ImageView)` cast on `findViewById`. This probably relies on the generic `findViewById` in newer Android SDKs. I still need to confirm that `view` is typed as `View` and that the compile SDK supports the generic form, or the cast has to stay. Lock ordering, the null check on the image view, and the timer setup all stay the same. No behaviour changes, so an existing splash/timeout test should still pass. A compile check is the main thing to verify.